The project-start tests cover GCC, ASSP and other LLVM flavours, but nothing checks that an LLVM for RL78 executable project can be created and built end to end. Without that, a regression could slip through unnoticed: the toolchain might stop being registered, or the device's CPU core might stop reaching the compiler and linker command lines. I want a test that creates an RL78/G14 project with the LLVM RL78 wizard. It should confirm that the toolchain is detected and that the S3 core is passed to both the compile and the link step.

This test class builds projects from a test bundle, a device description and an installed toolchain, then asserts on what the build prints. The RL78 LLVM path has no such test today. The wizard id `llvm.rl78.ui.wizardpages.RL78LlvmProjectWizard` and the cpu option are exercised only indirectly, if at all. The most visible failure is a missing or wrong `-mcpu` flag, and it would only show up on real hardware builds.

I'm following the pattern of the neighbouring ASSP test rather than writing a new harness. First I register a target XMI for `LLVM_RL78` with an RL78/G14 device, R5F104LE, 64 pins, whose builder option sets cpu to `S3`. Next I install a fake `llvmrl78` toolchain whose `clang` reports "LLVM for RL78 10.0.0.202403". Then I build through the RL78 wizard. The printed output should contain the "REGISTERED Found toolchain LLVM for RL78, version 10.0.0.202403" line, which proves detection and version parsing work.

The key point to pin down is that the device value `S3` comes out lowercased as `-mcpu=s3`, on both the compile line for `../src/demo.c` and the link line producing `demo.elf`. The link check matters because a missing core flag at link time would pick the wrong libraries. I check for surrounding spaces so a longer value such as `s3x` cannot match by accident. No production code has to change if the existing option mapping is already correct. If the test fails, that mapping is the place to look.